The Butter Knife binding classes look up view ids through an `AppResources` class. They use several member spellings for it: `Id`, `id` and `ResourceIds`. Those lookups should go through each module's standard `R` class and `R.id`, so every binding refers to its layout ids the same way and resolves consistently.

Right now `PictureUploadView_ViewBinding` imports `com.talritix.assistant.AppResources`. It binds `mGridLayoutRecyclerView` via `AppResources.Id.glrv_function`. Sibling binders in the same package spell the nested class differently: `AppResources.id` in some and `AppResources.ResourceIds` in `ScanSubOrderActivity_ViewBinding`. So the way ids are referenced is inconsistent across binders, and this file's `Id` spelling is one of the variants. The conventional source for these constants is the module's generated `R` class. Other modules' binders follow the same pattern with their own package, for example `talritix.manager` and `assistant.common`.

The fix is to import `com.talritix.assistant.R` and use `R.id.glrv_function`. The failure-message string and the `RecyclerView` type check stay as they are. Every other binder needs the matching swap, and each must use its own module's `R`. I still need to check whether anything else imports `AppResources`. A build is the real test, since a wrong id reference fails to compile. Inflating the view should confirm the grid still binds.